The network-response handlers in the blog settings screen branch on the raw integers 1 and 2 in msg.what to tell an HTTP error from a successful response. Nothing at those sites says what the numbers mean, so a reader has to look up the HTTP layer to follow each branch, and the numbers could silently drift from what that layer sends. The handlers should name the error and success outcomes directly, with behaviour unchanged.

In this activity several Handler subclasses handle results from the HTTP layer. These include the withdraw handler, a C2DM/FCM registration handler and the account-deletion handler. Each one switches on msg.what and treats 2 as success: it casts msg.obj to a String and usually parses XML with SAXParserFactory. The registration handler also treats 1 as an error. On error it retries getC2DMId and getFCMId while requestC2DMCount is below 3. The literals carry the meaning, and the code that posts these messages is elsewhere.

HttpConnection already has, or is getting, named constants for these outcomes: DID_ERROR for 1 and DID_SUCCEED for 2. I will switch every case label here to those names. They are compile-time constants, so they still work as case labels, and the generated switch stays the same. The same swap is happening in the other activities that use this pattern, so the whole codebase reads the same way. I am not adding a private constant in this class, because that would just copy the mapping and could fall out of step with HttpConnection.

I need to confirm that DID_ERROR and DID_SUCCEED are really 1 and 2, and that they are declared as static final ints, so the labels compile and keep their meaning. No case bodies, fall-through or break placement should change, including the empty success branch in the registration handler. No new test is needed for behaviour. A simple check that the constants still equal 1 and 2 would catch a later renumbering.